On the point coupon list, banner data that arrives after the list is first shown never appears, because the top banner is only filled in when its view holder is first created. Updating the banner data should refresh the existing top banner so users see the current promotion without the list having to be rebuilt.

Right now TopViewHolder looks up the banner ImageView in its constructor and, in that same constructor, checks bannerList, loads the first image with DdtImageLoader, and sets the click listener. onBindViewHolder only handles the coupon ViewHolder. So when setTopData changes bannerList and the adapter is notified, RecyclerView rebinds the existing top holder, but nothing runs for it and the old or empty banner stays. The fix is to keep the ImageView as a field, move the banner logic into a setData method on TopViewHolder, and call it from onBindViewHolder when the holder is a TopViewHolder. Forcing a new holder to be inflated would also work, but it is wasteful and goes against how RecyclerView is meant to be used.

Since binding can now run many times on the same view, the view's state has to be set both ways. When there is banner data I make the ImageView visible. The branch for an empty list or empty image still needs a look, to make sure it hides the view again. A test should set banner data after the first layout, notify the adapter, and check that the image is visible and loaded.